The custom workout editor's "Copy to all" action has no test coverage. A user who builds a multi-day custom plan can copy the first day's exercises to every other day and then leave edit mode to save. Nothing checks that the saved plan really contains the same exercises on every day, so a regression could silently lose a user's plan. I want a test that pins this down. While I'm in that test file, I'd also like the long fully-qualified Workout cast tidied up.

The existing tests in CustomWorkoutTest already drive the flow I need. openMyWorkouts gives me the list screen. create adds a named plan with a number of days. PlansTest.next gives me the started intent, which I build into a CustomMyWorkoutActivity. One test reads editor.customPlan.workouts and casts its first entry with the fully-qualified com.talnotec.loseweight.kickboxing.model.Workout name. I'm about to use Workout again in a new test, so I'll import it and shorten that cast.

For the new test I create a three-day plan named "Copy" and open the editor. I use shadowOf(editor).clickMenuItem to press R.id.menuCopy and then R.id.menuEdit. The expectation, as I read it, is that toggling edit off writes the plan file. I then read the plan back from disk through list.planStore.loadCustomPlan(editor.category.plan) rather than from editor.customPlan. Checking the in-memory copy would only prove the copy happened, not that it was saved, and saving is the part a user loses.

The assertions are as follows. There are three days. Every day has the same step count as day one. Every day's first step has the same type as day one's first step. Day one has more than one step. That last check matters: if the plan's days came back empty or had a single step, the equality checks could pass trivially or say little. I probably rely on a new day starting with some default steps. If the first day's step list were ever empty, steps.get(0) would throw instead of giving a clean failure, and I accept that in a test. Comparing only the first step's type keeps the test robust without depending on the exact exercise order.